The department-expert list loads every doctor's photo from a fixed external image address hardcoded in the adapter. Photos should come from the app's own configured server, so that changing the server setting in one place also changes where these images are fetched from.

Right now, KeShiZhuanJiaAdapter's getView builds a one-element list holding a full absolute URL to an outside picture site and passes it to syncImageLoader.loadImage with the row position. Because the whole address is baked in, the image host can't follow the rest of the app's server configuration. The project already has a shared config class, GlobalInfo, in the publics.util package next to Utils, and its local_host field looks like the base address to use. I'll build the URL from GlobalInfo.local_host plus the path segment rather than adding another constant in the adapter, so there is one source of truth.

The image path stays the same for every row for now. I still need to check that local_host carries no trailing slash, because the path I append starts with one. It also needs to include the scheme, so the loader gets a valid URL. A test should confirm the URL passed to loadImage starts with GlobalInfo.local_host.